The usage tests never check what happens when the regular usage screen fails to load. We want a test that forces the financial history request to fail with a server error and checks that the user sees the summary load error. It then clears the failure, pulls to refresh on that screen, and checks that the real spend figures appear. That way a broken retry path gets caught.

The test helper pullToRefresh always looks up R.id.fragment_view_swipe_refresh_layout, pulls the OnRefreshListener out of the SwipeRefreshLayout's private mListener field by reflection, and calls onRefresh. The regular usage tab probably has its own refresh layout, R.id.regular_usage_refresh_layout, so the helper can't reach it as written. Rather than write a second helper with the same reflection, I'll give pullToRefresh an id parameter that defaults to the current layout id. Existing callers stay unchanged and the new test passes the regular usage id.

The new test uses Failures.fail to make "my/financial/history/{productNumber}" return 500 with code "FIN-1". It opens the tab through usageTab with the standard account and waits for "We couldn't load your usage summary." to appear in host.texts(). Then it calls Failures.clear() before refreshing, so the retry goes to the healthy fixture. Finally it waits for both "Estimated spend for this bill" and "£23.65". Checking for the values, not just that the error is gone, shows the refresh really reloaded the data and did not just hide the message. The "!!" on findViewById makes the test fail loudly if the id is wrong for that screen.